The MarkCreator constructor types several of its state parameters with the unclear alias MutableText. The real type is Compose's MutableState<Any?>. Readers have to look up the alias to learn what these fields hold. The alias should go, and every place that uses it should state the Compose type directly.

MarkCreator takes six state holders: savingFlag, markIdState, markState, noteTextState, savedFlag and doneFlag. All are typed MutableText, which is only a typealias for MutableState<Any?>. The name suggests text, but some of these hold flags. ReaderState even initialises some of its MutableText fields with booleans. So the alias misleads more than it helps. I'm dropping the MutableText alias from the alias file and keeping dq1 for now. Because of that, every user has to switch in the same pass: MarkCreator, RemoveMarkTask, ReaderDialogs.requestOnce and ReaderState's fields. Otherwise the build breaks.

In MarkCreator this means importing androidx.compose.runtime.MutableState and retyping the six parameters. The reader parameter stays MutableIntState. Nothing changes at runtime, since the alias and its target are the same type. No callers need edits beyond the type names. A clean compile is the main check. I should still search the project for any MutableText use outside these files.